When the in-browser cast is connected and the user casts a local file from the browser, for example a downloaded video from the download dialog or the video list, nothing useful reaches the receiver. A file path or content address means nothing to the cast device, and the download dialog treats a non-network URL as having nothing to load. Local media cast from the browser should instead be served from this device so the receiver can play it, with seeking support, and the expanded controls should open just as they do for web media.

Today the cast listener in WebViewActivity hands the URL straight to CastUtil.startCast when a session is connected. A file:// URL, a bare path or a content:// URL only makes sense on this device, so the receiver cannot fetch it. CastLocal already runs a local server for this situation. When the URL is local, I convert it through CastLocal.start and getCacheUrl, stripping the file:// scheme to a path first. If start fails there is no address, so the URL becomes null rather than being passed along unchanged. DialogLoadHmg also needs to offer a non-network URL to its listener's onCast first. Right now it goes straight to the "no image" result, which means the cast path is never reached.

Testing this is awkward because CastLocal picks a site-local interface address, and a test machine may have none. I add a cast.host system property that CastLocal reads first, and the interface scan only runs while ip is still null. That is a smaller hook than mocking NetworkInterface. It also lets users name the address when the automatic choice is wrong.

The test sets the property to loopback, launches the activity with a fake receiver session, and writes a file whose name contains a space. It then calls castMedia with the file URI and waits for the load request. It should pin down several things: the content id points at port 8080 on loopback and ends with the percent-encoded name; the content type is video/mp4; a range request returns 206 with the exact bytes; and ExpandedControlsActivity is started. tearDown clears the property so other tests still use the normal interface scan.